Several tests call the local backend's operator routes by building their own HTTP client and request by hand. This duplicates code, hard-codes the port in some places, and sometimes leaves the response unclosed or its status unchecked. One shared way to make these calls is wanted.

Here the socket test pushes `handle_forbidden` for user `u9` by creating a new `OkHttpClient` and posting a form to `/socket/push`. It executes the call and drops the `Response` without closing it. Other tests repeat the same pattern, with the host and port written out in different ways. `Start` already has a static `operate(path, form)` helper that posts the form, or does a GET when the form is null, and closes the response. I want to move that helper into `BackendServer` so every test uses it. I'll have it return the status code, so callers such as `ChannelJobsTest` and `VersionManagerTest` can assert 200. `Start` can then import it statically instead of keeping its own copy.

In this file the result was never checked, so I'll just call `BackendServer.operate("/socket/push", form)` and leave the polling on `reported("summary.report_user")` as it is. The `OkHttpClient` and `Request` imports go, and `FormBody` stays. The test should still pin down that the push reaches the SDK and triggers the user report within the polling loop.